The theme store's download callback no longer fits the shared download callback or the theme model. Its handler names do not match the events the downloader now delivers (progress, completion, error, user-facing failure), and it still reads theme fields that have been renamed. A finished or failed theme download should again update the theme's status, its stored row and files, the grid, and the download report to the server. The same theme should be found by the right identifier in each place: its folder on disk and its database row.

This callback extends DownloadCallback, whose overridable events are now onProgress, onComplete, onError and onErrorNotify, each with the download's key (the MD5 of the URL). My overrides are still named onDownloadSuccess, onDownloadProgress, onDownloadError and onTaskFailed. With @Override they probably fail to compile, and without it they would never be called. So I rename them to the base class names and keep their bodies and the expectedKey checks as they are. onProgress stays empty. Its base signature orders the values as total then loaded, unlike my old parameter names, but the body ignores them, so nothing depends on the order for now.

The theme model's fields have changed as well. state is now status, and I keep the same values: 2 after a successful download, 0 after a notified failure. The identifiers need more care. ThemeDataStore keys its rows by unique_id, which is the theme's remote id, and stores each package under a folder named by the theme id. So FeatureUtil.removeFile takes themeId, since it addresses a folder. ThemeDataStore.remove takes remoteId, since it addresses a row. The download report sends themeId as "id". Reusing one identifier in all three places would either miss the row or miss the folder.

Other things to check are whoever raises onErrorNotify, probably outside FileDownloader, and the other callers of the renamed fields. A test should show three things. A completion for a different key is ignored. A matching completion sets status to 2 and updates the store, and it removes the folder only while DataManager is not released. onErrorNotify sets status to 0, deletes the row by remoteId and rebinds the adapter.